When a certificate has no validity start or end date, the list row shows the literal word "null" in the validity range, for example "null - 2025-01-01". A missing date should show as empty text instead, so users do not see a misleading placeholder.

In the row binding, each date goes through a try block that takes `subSequence(0, 10)` of the value and then calls `toString()`. The safe call covers only `subSequence`. When `validityStartDate` or `validityEndDate` is null, the chain reaches Kotlin's nullable `toString()`, which returns the string "null". No exception is thrown, so the catch branch with `StringUtil.getValidity` never runs, and "null" goes straight into the "%s - %s" format.

I keep the null-safe chain through `toString()` and add an elvis fallback to an empty string. Sending null to the catch path would rely on an exception that never happens. The behavior for other values stays the same: a value of at least 10 characters is trimmed to yyyy-MM-dd, and a shorter one still throws and falls back to `StringUtil.getValidity`. A test should show that a null start or end date gives an empty segment around " - " and never "null". It should also confirm that full-length and short dates format as before.